When the push transaction gets an empty reply, or a reply with no response object, it crashes while reading the response code. It should treat that case as a service error so the user still gets the usual error handling and no exception is raised.

Right now the reply JSON is parsed with Gson into a BusinessResponse, and _SERVER_RESPONSE_CODE_ is read straight from businessResponse.response.responseCodeType. Gson probably returns null for an empty body. A body that lacks the response field leaves response null. In either case that dereference throws. The code after it already handles a null code, since it calls equals on the known values and a null simply matches nothing. But we never reach that code, because the exception is thrown first.

I could just let the code be null in these cases. It would then match nothing and leave toastMessage null, so the user would see no feedback. Mapping both cases to TransactionResponse.SERVICE_ERROR.getValue() sends them down the existing service-error branch instead, which seems right for a malformed reply. A real reply whose responseCodeType is itself null still passes through unchanged. Tests should cover an empty body, a body without response, and a normal code.